In PackageControlState, the local that holds the cannon-fire particle direction is called catchAngle. The value has nothing to do with catching: it is the angle the cannon-fire emitters fire at. The misleading name should go, so readers are not confused about what the value means.

Right now the code takes the cannon body's angle, turns it into degrees and adds 90. The comment explains this: emitters point at the cannon angle plus 90°. It stores the result in catchAngle. It then loops over the emitters of mParticleEffectCannonFire backwards and pins each emitter's angle high and low to that one value, so they all emit in a single direction. The name catchAngle suggests it is linked to a package being caught, which it is not. I will rename it to emitAngle so it matches the comment and what it is used for.

This is a rename of a local only. The arithmetic, the loop and the setHigh/setLow calls stay the same, so nothing outside the method is affected. It belongs with the other naming cleanups elsewhere, such as xDiff and mTimeSinceLastScoreUpdate. No new test is needed. The existing behaviour, a cannon at 0° emitting at 90°, is still what any check would pin down.